The player-control callback that the pinch gesture uses to change video zoom is named `logEvent`. Its parameter is named `zoom`. That reads as if it only records analytics. The method should be renamed so its name says that it zooms the video, and its argument should be named for the zoom direction. Behaviour should not change.

In the player activity, `logEvent(String zoom)` calls `surfaceView.adjustZoom` with the screen size, the video size, `scaleMode` and the string it was given. It then shows the zoom percentage through the controller. So it is really the zoom action. The controller's two-finger branch calls it with "z_out" or "z_in", and anyone reading that call site expects logging. I'm renaming the method to `zoom` and the parameter to `direction`. That matches what the strings mean. It also avoids a parameter named after the operation itself.

Because the activity overrides this method, the player-control interface declaration probably has to be renamed too, and every implementer with it. Those spots still need a look. The callers in `VideoControllerView.onTouchEvent` need updating, and I'm renaming `mOldX` and `mOldY` there to `deltaX` and `deltaY` while I'm in that code. Nothing in the logic changes, including the existing caveat that the method needs a non-null mediaPlayer and controller. A test only needs to confirm that a pinch still reaches `adjustZoom` with the same direction string and still shows the percentage.